The handler that takes a posted RTC request, saves it to the business's log and then starts queue processing is built on coroutine base types, continuation parameters, a unit value and check helpers whose names are unclear, and it parses JSON through a Gson call that is not part of Gson's public API. It should build against the standard Kotlin runtime and Gson, and the service should be able to run it directly from its own coroutine. Saving, queue processing and error replies must behave exactly as they do today.

Today RTCPostMessageCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor takes an extra Resumable continuation and passes arity 2 to the superclass. It also overrides create and invoke(Object, Object), and invoke only re-creates the object and calls invokeSuspend with UnitValue.INSTANCE. The body never suspends. The CoroutineState.COROUTINE_SUSPENDED local it reads is never used, and nothing in the body depends on the lambda machinery. The body checks the resumed value, parses postBody into a RequestInfo and reads the business ID. If the database opens, it stamps the request with the current time and saves it. If not, it replies with an error response. It calls PostRequestQueue.getInstance().process(businessId) only when saved is true.

The trouble is the scaffolding around the body. SuspendBlock, Resumable, UnitValue, Results and RuntimeChecks are unclear types that do not match the Kotlin runtime the rest of the code uses. Gson().c(RequestInfo.class, postBody) is not a public Gson method either. Sibling classes have the same problem: ReceivePostMessageCoroutine and RemoveRtcClientContinuation both carry the create/invoke pair over a continuation. I want this class to be a plain object holding the handler, message ID, post body and service. It should have a no-argument entry point that runs invokeSuspend(Unit.INSTANCE) on whatever coroutine the caller is already in. That matches what RemoveRtcClientContinuation is getting, so the service can treat these objects the same way.

The code suggests an alternative: keep the SuspendLambda shape and just remap the base types to the real kotlin.coroutines.jvm.internal classes. I am not doing that. Those are compiler-internal classes, and a hand-written subclass would lean on their constructor and override contracts for no gain, because nothing here ever suspends. A plain class with direct calls is simpler and keeps the body untouched.

The mapping itself is mechanical. Results.throwOnFailure becomes ResultKt.throwOnFailure, which is a no-op on Unit. RuntimeChecks.checkValue becomes Intrinsics.checkNotNullExpressionValue, with the same message strings. UnitValue.INSTANCE becomes Unit.INSTANCE. The one step that needs care is Gson's argument order. The old call takes the class first, while fromJson(String, Class) takes the JSON string first. I have to swap the arguments at all three parse sites, the RequestInfo parse and both ResponseDataModel parses. Getting one backwards would not compile, since Gson has no fromJson overload that takes the class first.

There are a few edge cases to keep. In the outer catch, dataString can still be null if parsing failed before it was set. Gson's fromJson returns null for null input, so setMessage throws. The inner catch then prints the stack trace and no response is sent, which is the existing behaviour. I am not changing the date-format failure path, which prints the stack trace and rethrows. The saved flag must still gate process(businessId), so a failed save never starts queue processing.

Callers need attention. The service constructs this class, so it now passes four arguments and calls the no-argument invoke() instead of handing the object to a coroutine launcher that expects a two-argument function. That call site needs a look, along with any other place that builds it. A test should pin down three cases. A valid body with an open database saves the log item with a timestamp and triggers process for that business ID. A body with a null business ID sends an error response and does not process. A database that fails to open replies with the message "Issue while opening requestQueue db" and nothing is saved or queued.